The question row layouts in the form screens use a LinearLayout as their outermost container. The date picker row's binding holds that root as a LinearLayout, and other question bindings in the same package do the same. The row roots should become FrameLayouts so rows stack and overlay their content as intended. Every binding has to agree with its layout, or inflation fails with a ClassCastException.

DatePickerRowBinding currently casts bindings[0] to LinearLayout and keeps it in the public field rootLinearLayout. The constructor clears its tag, and executeBindings passes it to MagnitudeModelsKt.setBottomMargin when the 0x3L dirty bits are set. Once the row XML uses a FrameLayout root, that cast throws at inflation. The field name also carries the old type, so I am renaming it to rootFrameLayout instead of keeping a misleading name with a new type. I am keeping the rest of the binding as it is: the super call with the ConstraintLayout, DatePicker, AppCompatEditText and AppCompatTextView slots, the dateText handling, and the dirty-flag logic. setBottomMargin probably accepts a general View or its layout params. I still need to check that it does not assume LinearLayout.LayoutParams, because a FrameLayout child gets FrameLayout.LayoutParams.

The same swap is needed in the sibling bindings whose XML changes at the same time: QuestionEditRowBinding, CtFormBinding, QuestionBinding3, QuestionTitleBinding2, QuestionChoiceBinding, QuestionEditBinding3, AdvanceQuestionBinding and RadioQuestionBinding. Most of them keep their field names and only change the type. CtFormBinding still imports LinearLayout, probably for another use. I also need to search for outside code that reads rootLinearLayout or treats these roots as LinearLayout, and update it. A test should inflate each row layout through its binding without a cast error, and should confirm that the bottom margin from the question model still lands on the new root.